The crop/export progress dialog tells its caller that everything went fine even when it didn't. When the export fails, whether the presenter reports an error or ffmpeg finishes with a non-zero exit code, the completion callback still gets `true`, the same as a real success. Callers therefore can't tell a broken export from a good one, and may go on to use or show a file that was never produced properly. The callback should report `true` only when the export actually succeeded, and `false` for cancellation and for every kind of failure.

Today the dialog has three ways to end. The cancel button calls `presenter.cancelCrop()`, dismisses, and reports `false`. `showError` prints the stack trace, dismisses, and reports `true`, and the comment beside it says errors report true just like completion. The normal completion path dismisses on the main dispatcher and also reports `true` unconditionally. The KDoc on `setOnCompleteListener` writes this down as intended: false on cancel, true on completion or error. So any listener that branches on the boolean treats an error and a success the same way.

There are two separate causes. The obvious one is `showError` passing `true`. The less obvious one is on the completion path. The last progress item, with `progress == -3`, carries ffmpeg's exit code in its `state` field. `onVideoEditProgress` only uses that item to fill or animate the bar to max, so the exit code is thrown away. The presenter's observer then signals completion, and the fragment reports success no matter what ffmpeg returned.

For `showError` the fix is simply to pass `false`. For the ffmpeg outcome I want to record the result when the -3 item arrives, as a private `exportFailed` flag set to `state != 0`, and report `!exportFailed` when completion fires. I considered routing a non-zero exit code into `showError` from the presenter instead. That would mean the observer inspecting each item and deciding failure itself, and it mixes transport errors with tool results. The fragment already singles out the -3 item, so keeping the decision next to that branch is the smaller and clearer step. I'll also rewrite the KDoc so it says: true only on successful export, false on cancel or error. The old note on `showError` about errors reporting true goes away.

Edge cases. If completion arrives without any -3 item, `exportFailed` keeps its default of `false` and the dialog reports success. I need to check whether the presenter always emits that final item, because otherwise a truncated stream would look like a success. The animated branch for crops under 1000 ms doesn't affect the result. The flag is set before the animator starts, and completion reads it independently. The comment on the cancel listener says listeners get false only on that path. That stops being true once errors also report false, so it needs revisiting.

Other things have to change alongside this. The presenter now binds to `VideoEditProgressView` and calls `onVideoEditProgress` and `onVideoEditComplete` on it. The view bindings use the renamed ids `btnCancel`, `videoEditProgressBar` and `tvPercentage` in place of `cancelButton`, `progressBar` and `percentage`, so the layout has to declare those ids. Every caller of `setOnCompleteListener` probably needs a look too. Some may have relied on getting `true` after an error, for example to refresh a list either way.

A test should pin down four cases. A -3 item with `state` 0 followed by completion yields `true`. A -3 item with a non-zero `state` followed by completion yields `false`. `showError` yields `false`. Cancel yields `false`. It is also worth asserting that, in every case, the dialog is dismissed and the listener is invoked exactly once.